The startup navigation observer assigns the host directly into the intro and free-trial controllers' fields, which ties it to their internals. On a startup error it pushes a null view controller instead of taking the user to sign-in. Wire the controllers through their own setters and route errors to the sign-in screen.

Right now, when the observer builds the intro controller or the free-trial controller, it writes main2 straight into a public host field on each one. That makes the observer depend on how those controllers store their listener, so they cannot keep that state private or validate it. I want both controllers to expose a setListener method and have the observer call it with main2. The existing null checks stay in place, so a null intro or free-trial controller is still skipped. Because the field assignments go away, I need to find any other code that reads or writes host on these controllers and move it to the setter. I also need to add setListener to both controllers.

The Error branch calls pushViewController on the navigator with a null controller. That is probably a no-op or a crash, and either way it leaves the user with no sign-in route. I'll give Navigator a dedicated showSignIn(router, null) and call that instead. The lateinit guard that throws when navigationController is missing stays unchanged. A test should check that a StartupContract.NavigationEvent.Error leads to showSignIn on the router. It should also check that the intro and free-trial controllers get main2 as their listener.